Other code needs to read the session factory and the runner function that a SessionImpl was built with, but both are held privately, so callers cannot inspect them. Make these two values readable from outside the session object without changing how the session behaves.

SessionImpl takes contextSource (a SessionFactory) and runner (a suspend function taking a Context, the session and a callback) as private constructor properties. Other code, probably tests or code that wraps or rebuilds a session, needs to check which factory and runner a given session holds. That is impossible while both stay private. The simplest fix is to drop the private modifier so they become public read-only vals. The class itself is internal, so the reach stays inside the module. Both are vals, so callers can read them but cannot reassign them. I could add dedicated getters or widen the public interface instead, but that would add surface to the Session contract for what is only an internal need.

Behaviour does not change. The other parameters (config, options, stateSource, uiStateSource) stay private, and the defaults are left alone. A test should build a SessionImpl with a known factory and a known runner lambda, then assert that contextSource and runner return those same instances. Any callers that reach these values by other routes, such as reflection, probably need a look so they can be simplified.